The search bar composable takes its text field colors as a parameter typed with an opaque project-local name, c6_2, and keeps that type on its local and restart variables. The same holds for the e6_2.a defaults object it reads. Nobody reading or calling the search bar can tell that this is the ordinary Material text field colors object, so it is hard to understand, and it is hard to pass colors built elsewhere with the standard Material API. The search bar's signature and internals should use the standard Compose Material types, and its behavior and rendering should not change.

Today the search bar composable declares its colors parameter as c6_2. It holds the chosen colors in a local, currentColors, and in restartColors, which the restart lambda captures so it can re-invoke the composable on recomposition. When no colors are passed, it builds them by calling e6_2.e with a long list of palette values, and it stores e6_2.a in a local typed as e6_2. These names are unclear, and they hide that the value is really Material's TextFieldColors and that e6_2.a is the TextFieldDefaults object. Sibling code, the down-payment field and the exposed dropdown, has the same problem. The down-payment field reads the label color through the one-letter method b rather than the descriptive labelColor.

I want to retype the parameter and both locals as androidx.compose.material.TextFieldColors, and to type the textFieldDefaults local as TextFieldDefaults. I will keep the calls to e6_2.a and e6_2.e as they are, because they evidently still supply these values. That assumes e6_2.e returns something assignable to TextFieldColors and e6_2.a is a TextFieldDefaults. The exposed dropdown code makes the same assignments, so that is probably already true, but I should confirm it in e6_2 itself. A wider rewrite of the e6_2 calls into direct TextFieldDefaults calls would touch the argument order and the defaults bit masks, which this code depends on. That is riskier than a type-only change. I also leave the skip check and its masks alone: the masks test changed flags, not types.

The e6_2 import stays, because the defaults are still fetched through it. The c6_2 import is replaced with TextFieldColors, and TextFieldDefaults is imported. The field itself is probably passed through a wrapper in d1, such as p6_2, which already takes TextFieldColors, so the retyped colors should flow through without casts. If any other caller passes a value still typed as c6_2 into this function, it has to be updated along with this one. I should search the project for remaining references to c6_2.

For testing, a compose UI test should render the search bar once with default colors and once with explicitly supplied TextFieldColors from the standard Material defaults. It should check that the call compiles, that the placeholder and trailing icon render, and that typing calls onQueryTextChange with the new text. A recomposition test should confirm that the restart path re-invokes the composable with the same colors instance and does not crash.